The five-blessing cat dialog checks that the player owns all five cats of top types 5 to 9, but when every slot is filled, tapping the merge button does nothing. The merge should go through the server. On success, the five cats become a single dividend cat (type 1) carrying the code the server returns, the board is saved, the caller is told, and the dialog closes. If the server refuses, the player should see its message.

Right now the click handler in CatFitDialog stops with the "五福猫尚未收集完成" toast when a slot is missing. When all five are present it falls through and does nothing. The dialog already holds the five cat codes, cat5Code through cat9Code. So the missing step is to send them to XNSDK's mergeLucky with an HttpCallback typed on LuckCatMergeBean. The server decides the result and issues the new cat's code, so I don't create the dividend cat locally before it answers. If the server fails, I show its message and leave the board alone.

On success I ignore a null bean. Otherwise I walk GameDataManager's cats and consider only cells that hold a cat whose code is one of the five. The first such cell becomes the dividend cat: setTopCarType(1) and the code from getLuckyCode(). Each of the other four cells gets clean(). "First" means first in the order getCats() returns, which is a simple rule for where the new cat lands. Then I save, call listener.onChoice(2) so the caller can react (probably by redrawing the board), and dismiss. A test should pin down several things: after a successful merge exactly one cell holds a type-1 cat with the server's code, the other four cells are empty, the data is saved, and the listener gets 2. It should also check that a failure changes nothing and shows the message.